When a PRO link page, such as one opened from a pushed link, calls alert() in its script (for example to say "已保存"), the app swallows the alert and never answers it. The page's script stays blocked waiting for the dialog to be dismissed, so whatever it meant to do next never happens. The page should treat its alert as acknowledged so the script carries on, and this behaviour should be covered by a test. The test should open the page the way a link does.

In ProWebviewFragmentWithTitle the WebChromeClient overrides onJsAlert and returns true without touching the JsResult. Returning true tells the WebView the app is handling the dialog itself, so the WebView waits for a confirm or cancel that never comes. That is why the page's script stalls after any alert(). The fix is to call result.confirm() before returning true, so no dialog is shown and the script resumes at once. I could instead return false and let the WebView show its own dialog, but these pages are styled screens, and their alerts are probably status messages like "已保存". Acknowledging them silently keeps the current look and still unblocks the script.

While in that fragment, onChildCreateView inflates its layout from the bare number 2131558988. Where that number comes from is unclear, and a test build may well produce different resource ids, so I'll switch it to R.layout.fragment_pro_webview_title. Otherwise the test may not get the layout with wb_content.

For the test in ProJobsTest, I build MainActivity with Robolectric and wait for MainFragment. Then I create the fragment with newInstance using the app host plus "pro" and an empty title, and start it through main.startFragment, the same way a pushed link opens it. I wait until the wb_content WebView is shown, take its WebChromeClient from the shadow, and call onJsAlert directly. The JsResult gets a receiver that records in a boolean array that it was answered, whether by confirm or cancel. The test asserts that the result was answered, which is exactly the behaviour the script depends on, whatever the return value.